Loading an adserver banner leaves network resources open. The HTTP connection is never disconnected, and the reader built over the response or error stream is never closed, even when reading fails partway. Repeated banner loads can leak sockets and streams, so both should always be released.

In `LoadAdserverBannerAsyncTask`, the background work opens an `HttpURLConnection` and reads either the normal response or, on failure, `getErrorStream()` through `getResponse`. It logs the error with Timber and returns `mobileCreative`, but nothing ever calls `disconnect()`. Inside `getResponse` a `BufferedReader` is read line by line and an `IOException` is only printed, so the reader stays open on both the happy and the failure path. I add a `finally` to the existing connection try block that disconnects when `urlConnection` is non-null. I add another `finally` in `getResponse` that closes `bufferedReader` and swallows a close-time `IOException` the same way the read error is handled.

I use plain `finally` blocks rather than restructuring into try-with-resources. That keeps the current control flow and the print-and-continue error style intact. I still need to check where `bufferedReader` is assigned. If it can be null when the `finally` runs, the `close()` call needs a null guard too. A test should pin down that `disconnect()` runs on both success and error responses, and that the reader is closed even when `readLine` throws.